The view binding for the edit-alarm screen inflates activity_edit_alarm.xml, but its class is named EditAlarmBinding. That does not match the name view binding derives from the layout file. Rename the binding to follow the standard layout-derived convention so the screen, its click listener and its tests all agree on one name that tracks the layout.

The edit-alarm binding class says in its own comment that it is the view binding of activity_edit_alarm.xml, written the way the build would generate it. Its inflate methods load R.layout.activity_edit_alarm, but the class name drops the "Activity" prefix that the generator would derive from that file name. EditAlarmActivity declares its lateinit binding with this type and inflates it in onCreate. EditAlarmClickListener and AlarmJobsTest both reference it too. Keeping the mismatch makes the class look hand-maintained and leaves it out of step with the layout it wraps.

I am choosing a pure rename to ActivityEditAlarmBinding. Adding a typealias or keeping the old name alongside would leave two names for one binding, so I am not doing that. The class declaration, its private constructor and the return types of inflate and bind all take the new name. Nothing about view lookup or the fields changes. Every user must move at once: the activity's import, field type and inflate call, the click listener's local variables, and the test's getBinding usage and Days constructor. Other call sites probably exist and still need a search. The existing Robolectric test, which drives the pickers and day buttons through the binding, should keep passing unchanged apart from the type name.